The home screen fragment's animation and banner timer code has accumulated noise that makes it harder to read and review. Animations are loaded through fully qualified class names in several places, and the banner timer field is cleared just before it is reassigned, which does nothing. A similar redundant allocation and an unused import sit in the photo preview screen. The code should be tidied so it reads cleanly, with runtime behaviour exactly as it is today.

In HomeFragment, the floating notice animation and both scroll animations (scrollAnimationOne and scrollAnimationTwo in initScrollAnimations) call android.view.animation.AnimationUtils.loadAnimation with the full package name, while Animation and Animation.AnimationListener are already written by simple name. I will use the plain AnimationUtils name so the three call sites match the rest of the file. That needs an import for android.view.animation.AnimationUtils; I still need to check whether one exists and that no other AnimationUtils class is imported that would clash. In the banner branch, when bannerTimer is not null, the code sets it to null and on the next line assigns a new Timer. The null store is dead, so I will drop it and keep the new Timer and its schedule call as they are.

PhotoPreviewActivity has the same pattern in initPager. selectedList gets a fresh ArrayList and is then overwritten at once by the list cast from the "selectedList" intent extra. I will remove that allocation, and with it the java.util.ArrayList import, which should then be unused, though I will confirm nothing else in that file uses it. None of this changes behaviour, so there is no new logic to test. A check that animations still load and the project compiles is enough.